The news list adapter has two problems. The base URL field carries a @BindString annotation, but nothing ever binds the adapter, so base_url keeps its default value and anything built from it is wrong. Separately, titles are split into a bracketed tag and a title, and a title with a "]" or "】" before its opening bracket makes the row crash. Both issues break the news list for real data. The field should hold the configured base URL. A tag should only be extracted when a closing bracket follows the opening one, otherwise the row should render without crashing.

In OutNewsAdapter, base_url is annotated with @BindString(R.string.base_url). The existing comment already admits that the adapter is never bound, so the field keeps its default value. That default is probably null, and it means any image or link path built from it is broken. Since the adapter takes a Context in its constructor, the simplest fix is to read the value with context.getString(R.string.base_url) right there. Adding a ButterKnife bind call to an adapter that has no view root would be awkward. I'll keep the annotation, since other code may still expect it, and update the comment so it describes the constructor assignment.

The title parsing checks that the title contains "[" and contains "]". It then takes the first index of each and calls substring(start + 1, end). If a "]" appears before the first "[", then end is less than start + 1, and substring throws. The comment even records this. The full-width 【】 branch has the same flaw. The fix is to look for the closing bracket only from the opening one onward, using indexOf("]", start), and to enter the branch only when that search finds something. If it doesn't, the code falls through to the next branch or the plain-title path instead of crashing. Searching from start rather than start + 1 is fine, because the character at start is "[" and can't match "]". I considered a regex, but the indexOf change is minimal and keeps the existing tag/title split the same.

Edge cases for tests: "a]b[c]d" should produce the tag "c" and the title "d". A title like "]x[" with no closing bracket after the opener should not throw and should not get a tag from the first branch. For a title like "[]rest", start and end are adjacent, so the tag is empty and the title is "rest". The same cases should be checked with 【】. A test should also confirm that base_url equals the resource string after construction.